The gef example diagram can create nodes, move and resize them, connect them and delete them, but nothing in it can be copied and pasted. When a node is selected, the bench's copy and paste actions have nothing behind them, so the example never shows the clipboard at work. I want a selected node to be copyable, and pasting onto the diagram should add a fresh copy with its own id. The copy should sit slightly offset from the original so it can be seen, and undo should take it away again.

Today the diagram's handler extends AbstractDiagramNodeHandler and answers only creation (graCreate, graCreateWC) and child resize. Resize is built as a Change that holds before and after bounds. Nothing on the diagram side turns clipboard data back into nodes, so a paste has nowhere to land. The node handler is getting a CopyCommand whose encode writes a node as label, x, y, width and height joined by commas. The diagram side has to read that same form back, so decode splits on commas and rebuilds a Diagram.Node from those five fields in that order.

I'll override createPasteCommand and return an anonymous PasteCommand<Diagram.Node, Diagram>. It works on the part's Diagram model, and its instance initializer calls init(). I am leaning on the base class for the clipboard handling and for undo and redo. That leaves me only the model hooks: canAdd always returns true, addToParent and removeFromParent work on parent.nodes, getParentID returns part.getID(), and getDataID returns node.id. I considered reusing the Change pattern from the resize command, but a paste has to decode many transferred items, and PasteCommand already expects exactly these hooks. Each decoded node gets a fresh id from diagram.nextId("n"), so a pasted node never clashes with its source. It is shifted 10 to the right and 10 down, which keeps a copy from covering the node it came from exactly. Width and height are kept unchanged.

One edge case: a label that contains a comma would throw off the split. I need to check whether labels can contain commas, or simply accept the risk for an example. The node handler's comment says a paste on a node goes to the diagram, and I should confirm that routing holds. The test should pin down that copy enables paste, that the pasted node is selected and sits at x 50 when the source node is at 40, and that delete removes it again.